On the trading screen, choosing a long time frame such as 15 minutes squeezes the chart-type picker's anchor. Its menu then opens just as narrow, so the chart types are cramped and hard to read or tap. Both picker menus should be as wide as their items, whatever width the anchor is left with.

Both ChartTypeDropdown and TimeFrameDropdown open an ExposedDropdownMenu under a DropdownAnchor, with nothing set on its width. By default the menu takes its anchor's width. The two anchors share a row, so a longer time-frame label like INTERVAL_15MIN leaves the chart-type anchor narrow, and its menu shrinks with it. The items get squeezed, and a tap on LINE may probably miss.

I can fix this at the menu by passing matchAnchorWidth = false, so each menu measures to its widest item. I don't want to give the anchors minimum widths, because the labels vary and the row stays tight. A fixed menu width would also go stale as item names change. I set it on both dropdowns, because either anchor can be the narrow one, and I note why in a comment on each. In TradingJobTest, chartSettingsChosenAreKept should pick INTERVAL_15MIN instead of 5MIN. It should then still reach LINE in the type menu and find both choices kept when the trading screen reopens.